IMProperties.recRead forces every caller to handle a checked IOException, even though its callers treat a file that cannot be read as a runtime failure. Reading a properties file should not need checked-exception handling at the call site. A missing or unreadable file must still fail loudly, with its IOException kept as the cause.

Right now recRead declares throws IOException, and any IOException from readPairs while it gathers the key/value pairs goes straight to the caller. Callers such as StoreState wrap the call in a catch of IOException just to turn it into their own error. Wrapping the failure in UncheckedIOException keeps the original exception as its cause and lets callers stop declaring or catching the checked type. I'm not swallowing the error or returning a flag: a file that cannot be read still has to stop the caller.

Every caller that catches IOException around recRead has to change. StoreState should catch UncheckedIOException instead and keep its IMException message. Other call sites still need a check, because a plain IOException catch left around recRead alone probably no longer compiles. A test should read a missing file and expect UncheckedIOException with an IOException cause.